The "foreground after 5 minutes" signal does not fire when the app comes back after more than five but fewer than six minutes in the background. For example, 5 min 59 s is rejected. Any gap longer than five minutes should count, so the signal matches its name.

Right now, when the app returns to the foreground, the use case takes `Duration.between(backgroundDate, Instant.now())` and converts it with `toMinutes()`, then checks `mins > 5`. Because `toMinutes` truncates, any gap from 5:00.001 up to 5:59.999 becomes 5 and fails the check. In practice the threshold is six whole minutes. The existing comment even records this behaviour. That is not what "after 5 min" promises. I'll compare the full `Duration` against `Duration.ofMinutes(5)` so sub-minute precision counts. Switching to `>= 5` on minutes would not do the same thing: it would accept the seconds past 5:00, but it would also accept exactly 5:00.

The same logic is duplicated in another implementation of `GetIsForegroundAppAfter5MinUseCase`, which needs the identical fix and comment. The surrounding behaviour stays as it is: `backgroundDate` is cleared before emitting, and nothing is emitted when it is null. Tests should pin exactly 5:00 as not emitting, 5:00 plus a second and 5:59 as emitting, and a second foreground without a new background as not emitting. Doing that probably needs a controllable clock.